The me-tab test helpers need to carry the new gold-withdrawal and Taobao-account tests, and today they fall short. Waiting for a row only works if that row is already on screen, so lists that are taller than the window, the me tab's grids and bottom-sheet pickers can stall, and only the paged list ever scrolls. Going back from a child screen depends on whether it is already finishing. The file also carries an unused constant, long import lists and comments that repeat the code. I want helpers that reach any row of any list, are shorter, and make the new tests easy to read.

Right now `row` just waits until the RecyclerView has a view holder at the given position. It never scrolls. The only scroll happens in `rowText`, which scrolls `R.id.recyclerView` before it calls `row`. So `tapGrid`, `pickRow`, direct `row(...)` calls and the wait inside `openMe` all assume the row is already laid out. The new account test reads five account rows after a header row, and the gold test taps grid entries. Any row that is off screen would leave `idleUntil` waiting until it gives up.

The simplest fix is to have `row` call `rv.scrollToPosition(pos)` before it waits. Then every caller gets the scroll and `rowText` does not need its own copy. I could add a second scrolling variant next to `row`, but then every caller has to pick the right one, and there is no case where I would want a wait that does not scroll. With the scroll inside `row`, `openMe` can just call `row(home.findViewById(R.id.rvMyOpinion), 2)` and drop its hand-written `idleUntil`. I also want a small `Activity.list()` that returns `R.id.recyclerView`. `rowText`, `rowCount` and the order-review test (`row(main.list(), 1)`) can share it instead of repeating the lookup. I'll add `Activity.inner(id, inner)` as well, for views nested inside a compound widget. One edge case: scrolling to a position past the adapter's item count still never produces a holder, so that mistake still shows up as an `idleUntil` timeout, as it does today.

`returnTo` currently calls `finish()` only when the child is not already finishing. The screens that use it, such as the bank-card edit and address edit screens, may finish themselves after a successful save. Calling `finish()` unconditionally is probably harmless under Robolectric when the activity is already finishing, and the result code and result intent are read from the shadow either way. Still, I should check that a second `finish()` doesn't reset the result. If it does, the guard has to stay.

In `begin`, `dialog` is read by reflection off `DialogUtils::class.java` and set to null with `DialogUtils` as the receiver. The new version passes null as the receiver. That works only if the field is static, which is probably the case for a Kotlin object's backing field, but I should confirm that before I rely on it.

The rest is cleanup. `DAY` is unused here, and I need to check that no other test still refers to it before I drop it. The separate imports from `com.miritra` (`R`, `freshStart`, `idleUntil`, `logIn`) become one wildcard import, which also brings in `SEED_MOBILE` unqualified for `openMe`'s default. Comments that only restate the name of a one-line helper can go. I'll keep the ones that explain behaviour, such as `begin`, `returnTo`, `settle`, and `info`, which I'll note returns null until the view is laid out. The order-review test gets the same wildcard imports for `com.miritra` and for JUnit's `Assert`.

The tests that should pin this down are the new ones. The account list test reads rows 1 through 5 by position, which relies on `row` scrolling. The gold and account tests go through `tapGrid`, `returnTo` from the edit screens back to the detail and withdrawal screens, and `open` for screens that reload on resume. The order-review test should keep passing with `list()` in place of the explicit lookup.